The audio playlist screen does not compile, so it cannot be opened, exercised or tested. Its dialog and menu code calls support-library classes and methods under short, unclear names that the library does not provide. Its onStop guard for saving the playlist also calls a playlist-manager check under a name that probably does not match the manager. The screen should build against the real support library. The permission prompt and track-info dialog should show their message or content with proper OK/Cancel buttons. The refresh spinner should start and stop as before. Tapping a track should still play it with correct title and times.

The activity builds its dialogs through calls like `new android.support.v7.app.c.a_2(this).b(message).a(...)` and toggles the refresh spinner with `MenuItemCompat.b(item)` and `MenuItemCompat.a(item)`. What these names mean is unclear. They are not the support library's public API, so the class cannot compile. The intent is still readable from context. `showPermissionDialog` wants a message, a positive and a negative button sharing one click listener, and a cancel listener. The track-info dialog wants to be cancelable, show `trackInfoView`, have an OK button and a cancel listener, each clearing `showingTrackInfo`. Starting the refresh animation should put a progress view on `refreshMenuItem`, and stopping should clear it.

I'm mapping each call to `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `setOnCancelListener`, and `create()`. The framework strings need no new resources. I'm keeping the v7 builder rather than switching to the platform `AlertDialog` so the styling matches the activity's AppCompat base. For the spinner, I'll use `MenuItemCompat.setActionView(item, R.layout.refresh_progress)`. That layout still needs a look to confirm it exists. To stop it, I'll use `setActionView(item, null)`. The null can only bind to the View overload, so there is no ambiguity. In onStop, I'm switching the guard to `Audio520868_PlaylistManager.isSavingOrExpanding`, which I believe is the manager's actual check. I still need to confirm its signature takes this activity and returns the same meaning. A mismatch would silently skip or double-save the playlist.

Once it compiles, I want a Robolectric test that reaches the screen the way a user does. It should open from the launcher by its title and bind to the real AudioService. It should check that the list holds three tracks, then tap the second row and drain the started service intents. It should then assert that the player is Playing and that the title reads "Tone C". The pause button should be visible, and after two seconds of playback the times should read "0:02" of "1:00".